The report screen's code uses placeholder names that hide what the values are. The spinner selection callback takes parameters called `i` and `l`. In the report-sending chain, the reason tag shows up as `res`, and the built subject/body pair shows up as `resp` and `arrObj`. Anyone reading or changing this flow has to trace each lambda by hand to see what it carries. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same description text, the same email contents and the same send order.

Right now `onItemSelected` in the reason spinner listener takes `int i, long l`. It uses `i` to fetch the selected `BaseAdapterLabelItem<ReportReasonItem>` from the adapter's items, then shows that item's description. The send flow starts from the selected reason's `tag`. It toasts, then calls `flatMap(res -> ...)`, where `res` is that tag, cast to String and passed to `EmailReportBuilder`. The inner map returns a two-element array holding the subject and the message. The next `doOnNext(resp -> ...)` logs its length, and the outer `flatMap(arrObj -> ...)` passes `arrObj[0]` and `arrObj[1]` to `EmailSender.sendReport`. The only problem is the names. Nothing here is computed wrongly.

I'll rename the callback parameters to `position` and `id`, the usual names for `AdapterView.OnItemSelectedListener`. Only `position` is used. I'll call the tag `reasonTag`. The array will be `dataArray` in both `doOnNext` and the second `flatMap`. That name is already used for the local `String[]` inside the map and in the log message text, so the same value keeps one name through the chain. The `doOnNext` lambda is a separate scope from the map body, so reusing `dataArray` there does not clash with the local variable. I'm keeping the `(String)` cast, the ternary on `settings/allowReportProblem`, the schedulers and the order of operators untouched. Restructuring the chain or adding types would be a real change and doesn't belong in a rename.

The edge cases are mostly about shadowing. Each lambda parameter name has to stay free in its enclosing scope, or Java rejects the redeclaration. I'll let the compiler check `reasonTag` and `dataArray` against the surrounding method. The first `doOnNext` keeps its parameter `tag`. It sits on the same chain as `reasonTag` but is a separate lambda, so it doesn't conflict. Nothing outside this file refers to these names, because lambda and override parameters are local. The other renames in the settings, tabs, context-menu and ad-block files follow the same pattern but are independent of this one.

No new behaviour needs a test, but the existing behaviour still deserves checking. Choosing a reason should update the description to that reason's text. Sending should produce an email whose builder gets the selected tag, with logs attached only when the flag is true, and `EmailSender` should get the subject first and the body second. A clean compile plus a manual or instrumented run of the report screen covers it.